The bonus-shares zoom dialog (ZoomWeitereGA) still uses the old BaseDialog and the old table classes: TablePanel, StringTableColumn and AmountTableColumn. The other income dialogs in the same package are moving to the current dialog and table framework. This one should move with them so the package no longer depends on the old types.

Users must see no change. The dialog should keep:
- the description column and one amount column per spouse, headed with the spouses' names;
- Excel import;
- the read-only totals;
- its current handling of the info action.

Today ZoomWeitereGA extends BaseDialog. It builds its table lazily in getGratisAktienTable() as a TablePanel named "GATable", with table id "K2_GratisAktien" and three visible rows. In initializeContent() it does three things. It applies the married-visibility rule to getDataSource(). It adds a StringTableColumn "Bezeichnung" bound to K2_GABezeichnung with width 35, and two AmountTableColumns of width 15 for K2_GAMann and K2_GAFrau. Those two columns take their headers from DialogUtilities.getHusbandName() and getWifeName(). Finally it sets ExcelImporter as the importer. processAction handles "INFO" itself and hands every other command to the superclass.

The sibling dialogs in this package are switching together to FormDialog, ColumnTable, TextColumn and NumberColumn. Those include UebrigeEinkuenfteZoomWeitere, BargeldGoldEdelmetalle and BundessteuerAngabenSonstigeAbweichungen. Leaving this one on the old types would keep the package tied to both families. The mapping is one to one:
- BaseDialog becomes FormDialog.
- TablePanel becomes ColumnTable, for the field, the getter's return type and the constructor call.
- StringTableColumn becomes TextColumn.
- AmountTableColumn becomes NumberColumn.

I keep the same constructor arguments, column order, widths and importer. I also update the processAction comment so it names FormDialog as the class that receives the unhandled commands. UebrigeEinkuenfteZoomWeitere and BundessteuerAngabenSonstigeAbweichungen also gain an import of InfoUebrigeEinkZoom from the steuersznp2011 einkuenfte package. The INFO branch here opens an info dialog, probably that same class, so I add the same import to keep the files consistent. I should confirm the INFO branch actually uses it.

I considered a lighter route: keep the old base class and only swap the table classes, or the reverse. That would leave the file half-migrated and defeat the point of moving the package together, so I do the whole swap in one step.

This class calls several methods under their existing names:
- the overrides initializeContent() and processAction(Component, String, Object);
- getDataSource();
- setTableId and setVisibleRows on the table.

The sibling files use other names, such as initData(), getDataModel(), getMainModel(), setTableModelId and setModelId. I still need to check that FormDialog and ColumnTable offer the methods this class relies on. The @Override annotations will flag a missing dialog hook at compile time, but a renamed setter on the table needs a direct look. Some behaviour must stay as it is. The spouse-name headers are fixed when initializeContent runs, as the existing comment says. Commands other than "INFO" must still reach the superclass default handling.

A test should open the dialog and check four things:
- The table has three columns in the same order with widths 35, 15 and 15, bound to the same K2_ ids.
- The amount headers show the spouses' names.
- The Excel importer is attached.
- "INFO" is still handled locally, while other action commands still reach FormDialog's defaults.

A compile check across the package confirms that no references to the old table or dialog classes remain in this file.